The activity card still runs on the old activity and cache API. It binds an ActivityData record, asks the cache manager through its old request method, and reads the default image and tag from ActivityModel under the old names. The rest of the project has moved to the new activity model and the single cache load call, so this card no longer fits and needs to follow along. Cards must look and behave the same as before.

ActivityItem keeps an ActivityData and takes one in setData. From it the card uses item.position as its id and item.items for images. When there is at least one image, it tags the view with items[0] and calls requestResource on the cache manager with an ImageViewResourceClient. Otherwise it tags the view with ActivityModel.getDefaultImageTag() and shows ActivityModel.getDefaultImage(). Other callers now use the single load(key, client) entry point, with names like getPlaceholderBitmap on the map model. The card should follow that naming. I switch the field and the setData parameter to the model-layer ActivityModel. That class shares its simple name with the imported control ActivityModel, which supplies the placeholder statics, so I keep the import for the control class and write the model class fully qualified. I drop the ActivityData import. I am assuming the new model still exposes position and items the same way. That still needs a check, and the favourite-state code further down also reads the item.

The no-images case keeps its behaviour, only with the renamed getTag and getPlaceholderBitmap. The adapter or list that calls setData has to pass the new model type. A test should bind one item that has images and one that has none. It should check that the view tag is items[0] or the placeholder tag, that a load is issued only when there are images, and that activityId equals item.position.